The shipping summary calculator still uses the old weight quantity type, the old way of reaching services and the fee table from the session and AGB version, the old per-region and per-insert quantity lookups, and a separate fee-type enum for the pickup-per-palette fees. Those APIs have been replaced across the codebase, so this class is now out of step with its base class and the shared tariff infrastructure. It needs to work against the current APIs, including returning the new mass type from its weight accessors, with every calculated amount and weight staying the same.

Today the summary works with `Weight` throughout. The Vario branch adds up a `Weight` per insert. The non-Vario branch takes a weight from the `ShipmentCount` or computes it from the first part delivery's price. The public accessors `allocationMatches`, `getBaseWeightTotal`, `getBaseCount`, `itemSurcharge` and `totalWeight` all return `Weight`. Services are reached through `getServices().get(...)` on the session or AGB version, and the fee table through `getServices().getFeeTable()`. The pickup fee is keyed by a `FeeType` from `de.syrezo.mail.postage`.

The quantity type has been renamed to `Mass`, and the service registry is now reached through `getInfo()`. Sibling classes such as `AbstractPostageCalculator`, `KilotarifCharges` and `StandardDistributionPricer` are moving to the same APIs. So this class has to follow, or it stops compiling against `BasePriceCalculator` and the tariff lookups. The overrides `itemSurcharge` and `totalWeight` in particular have to return whatever the base class now declares.

Most of the work is a mechanical swap: `Weight` becomes `Mass`, including the casts after `multiply` and `add`. `session.getServices().get(...)` becomes `session.getInfo().findService(...)`, and the same applies to the AGB version when it looks up `TariffProvider`. The fee table now comes from `getInfo().getRegion()`, the same replacement `AbstractPostageCalculator` uses for its price provider. On `categories`, `getVariantCount` becomes `findMengeFor` and `getCount` becomes `findRegionMenge`. Only names change in these calls. The arguments, the `byCount` branch, and the rule that a missing price on the first part delivery falls back to the recorded weight all stay as they are.

For the pickup fee I key the two palette constants on `de.syrezo.postage.ProductType`, because the other calculators now use that too. That lets me drop the `FeeType` import. I write the name fully qualified rather than importing it, because this class already works with a `productType` whose type is probably a different `ProductType` class, and a plain import could clash. The qualified form is also what the sibling classes use, so the code stays consistent. An alternative would be to keep a local mapping from the old enum, but that would keep a dependency alive that is going away.

Some things need care. The casts to `Mass` after `multiply` and `add` only hold if those operations on the new type still return a `Mass` at runtime. That holds today for `Weight`, but I should confirm it for the new type. If `getPrice()` on an insert size is null in the Vario path, the multiply would still fail. The non-Vario path guards against null only on the first part delivery, so the behaviour stays as it is. The undefined-fee check in `unitFee` still turns an undefined table fee into zero. `serviceTotal` and `plainTotal` keep splitting options by `supportsService`, so each option fee still lands in exactly one total. Callers of the public weight accessors in other modules probably need the same type update and still need a look.

A test should pin down that results stay the same. In the Vario case with `byCount` set, two inserts priced 20 and 25 with 100 and 50 items should give 150 shipments and 3250. Without `byCount`, the recorded weights should be used. In the non-Vario case, a missing first-delivery price should fall back to the counted weight. `unitFee` for `ABHOLUNG` should pick the foreign rate when `hasForeignPalette` is true, and return zero when the fee is undefined. The catalog fee should still be looked up only when `hasFrankierService` holds, and be zero otherwise.